The adapter that builds topic (huati) item views is named TopicListAdapter2. The name is vague and sits badly beside related classes such as HuatiCommentAdapter and HuatiProductAdapter. Give it a name that says it is the huati list adapter, and keep every screen behaving exactly as it does today.

In CheckActivity, when a topic is present, I build a throwaway TopicListAdapter2 with a null list, the activityHelper, a CheckUserClickListener and ListFilter.not_img. I use it only to call getHuatiItemView, then restyle the returned view with a corner stroke background. TopicDetailAdapter, PinglunListAdapter, HuatiCommentAdapter, the keyboard layouts and several activities use the same adapter the same way, as a huati item view factory. The "2" suffix tells a reader nothing. The class is about huati items, so I'm renaming it HuatiListAdapter, which matches the naming of its neighbours.

This is a pure rename. I keep the constructor arguments, the nested ListFilter values (not_img, all_not) and the getHuatiItemView call unchanged. Every import, field type, constructor call and ListFilter reference has to move together, including files not touched here. That probably includes any layout or manifest reference, which still needs a look. No new test is needed. A clean build with no remaining TopicListAdapter2 references, plus a quick check that the CheckActivity topic card still renders, should cover it.